When the host dumps a screen, it lists the app's dynamic launcher shortcuts only by id, label and intent. Nobody can check what icon each shortcut shows. The dump should also save each shortcut's icon as an image beside the other run output, so tests and people can inspect it.

Today AppHost writes views.txt with the activity name and the view tree. It then walks ShortcutManager.getDynamicShortcuts() and prints one "shortcut" line per entry with id, short label and intent URI. The icon is never recorded. Shortcut icons probably come from the downloaded icon font, so a wrong or missing glyph would go unnoticed.

I'll write each icon into the same directory as views.txt, as a PNG named from the shortcut id. I'll use Bitmap.compress with the PNG format at quality 100, and a try-with-resources FileOutputStream so the file is closed. Only bitmap-backed icons can be saved this way. A shortcut whose getIcon() is null, or whose type is not Icon.TYPE_BITMAP (for example a resource icon), just keeps its text line and gets no image. I'll skip those instead of failing the dump. The text line still comes first for every shortcut, so views.txt stays the same. A test should check that a bitmap-icon shortcut produces its PNG and that an icon-less shortcut causes no error.